The gift dialog's recharge action reaches straight into the dialog's `eventAPI` and `linkAPI` fields to post the recharge event and open the coin page. Click actions for this and other screens should go through the dialog's own event and API accessors, so they stop depending on how those fields are stored.

Today `ChargeCoinAction.execute` takes the `MicRoomGiftDialog` from its listener. It posts "AVChatRoom_reward_recharge" through `roomGiftDialog.eventAPI` and tracks the buy-page entry with `BuyEntrance.LIVE_GIFT`. It then forwards to the coin URI through `roomGiftDialog.linkAPI`. Related click actions are moving the same way. The permission fragment now calls `postEvent`, `getCommonAPI()` and `getConfigAPI()`. The strategy action delegates to the fragment. So here I call `postEvent` on the dialog directly and get the router from `getCommonAPI()`.

The event still posts before tracking and the forward, and the return value stays null. I need to check that `MicRoomGiftDialog` exposes `postEvent(String, String)` and `getCommonAPI()`. I also need to check that `getCommonAPI()` gives a router with the same `forwardUri` as `linkAPI` did. A test should pin down the order: the recharge event, then tracking with `LIVE_GIFT`, then a forward to "app://app.example/coin".